The wire model classes in the internal API package carry a "2" suffix on their type names: InviteChannel2, InviteContent2, Activity2, Chat2, Group2, Role2, and others. Some classes in the same package already use an "SG" prefix, such as SGChatMessageContent and SGChatPagination. Having both schemes makes it hard to tell API models apart from the public SDK types that share the base name, such as InviteChannel. We want every such model named with the SG prefix, and every place that uses them in the SDK updated, with no change to serialization or behaviour.

InviteChannelHelper converts an InviteChannelsResponse into the public InviteChannelList. For each InviteChannel2 in response.channels it builds an InviteChannel. It copies the id, wraps the name map in a LocalizableText using orEmpty, and copies the icon URL. It treats enabled as true only when the value is non-null and true. It maps the nested content through toContentData. That helper takes an InviteContent2 and fills InviteContentData. It leaves text and subject null when they are missing and copies the three media URLs. The local names channel2 and content2 just echo the old type suffix.

The model classes are being renamed to SGInviteChannel and SGInviteContent. Their field layout, field numbers and Wire records stay the same, so the only need here is to track the new names. I considered changing the imports alone and leaving the variables. I rename the locals anyway, to apiChannel and apiContent, because "channel2" would make no sense once the type is no longer called that. The new names also make the API-versus-public distinction explicit next to the public InviteChannel local. The logic stays exactly as it is: the null guard on content, the Boolean unboxing guard on enabled, and the handling of a null response.channels, which still yields an empty list.

Other places must follow the rename. InviteChannelsResponse types its fields and read/write references with the new classes. The communities converter imports SGActivity, SGGroup, SGRole and the rest. Other converters and tests probably reference the old names too and still need a look. A test should pin down that a response with a disabled or null-enabled channel, missing content, and a default content converts exactly as before.